When a user opens a catalog and the screen rotates, the catalog detail screen is rebuilt from its saved state. Nothing checks that it comes back intact: the page being viewed, the page indicator and the catalog's sections could be lost. I want a regression test covering this, so that a rotated catalog keeps showing its pages, its "current/total" indicator and its sections.

The existing tests in this class walk from Home through the brochures side-menu entry into CatalogsActivity, tap a cover in BrochuresFirstPageFragment's grid, and then check what CatalogDetailActivity shows. None of them simulates a configuration change, so state lost on rotation would go unnoticed. The activity probably rebuilds its fragment and data from the intent extras and saved instance state. The test should check that after a recreate a BrochureDetailPageFragment is attached again, txtPageIndicator reads "1/2", and articlesPerMarketArrayList gets filled in.

I drive the same navigation as the other tests. Tapping a cover can start other activities before CatalogDetailActivity, so I drain nextStarted until the component is the detail activity. Then I build the activity with Robolectric's ActivityController from that intent, not through the test's open helper, because I need the controller to call recreate(), which exercises the save-and-restore path a real rotation takes. The sections are loaded asynchronously, so I wait with idleUntil rather than asserting right away. The page indicator check is hard-coded to "1/2", so it depends on the fixture catalog having two pages. That is worth confirming against the test data. No other files need to change.